Our bottom popups override lifecycle hooks and call close methods with one-letter names (k, s, r, n) whose meaning is unclear. Readers can't tell which hook is creation, show or dismissal. The popups, including BottomViewLadiesFirst, should use the popup base class's readable create, show, dismiss-callback and dismiss names. Behaviour must stay exactly the same, and the code should be easier to follow and maintain.

BottomViewLadiesFirst overrides k() to bind views with ButterKnife and hook the pull-down listener. It overrides s() to call loadUserInfo(fid) and r() to cancel its requests. The listener, the tv_left branch and the successful purchase path call n(). The same letters appear in UserInfoView, ApplyBottomView, BottomBuy, CommentBottomView and RemarksBottomView, and comments repeat them. From how they are used, k is creation, s is showing, r is the dismiss callback and n closes the popup. So I map them to onCreate(), onShow(), onDismiss() and dismiss() on BottomPopupView. Every hook carries @Override, so the compiler rejects any name the base class lacks. A name the base class lacks can't slip through quietly.

I keep a pure rename: each super call and its order stay as they are. ApplyBottomView unregisters from EventBus before super.onDismiss(). tv_left still dismisses only when callback is non-null. The comments change with the code so they name the new methods. In this class I leave OkHttpUtils.a().a(this) alone. Its meaning is unclear, and UserInfoView uses getInstance().cancelTag(this); that difference needs a separate look. Other subclasses or callers that use the old names probably need the same update. A test should check that views are bound after create, that showing fetches the profile, that dismissing cancels tagged requests, and that tv_left does nothing when no callback is set.